The house-info screen decides between map mode and list mode by comparing a mode field against two bare negative integers. These numbers are repeated in the initial mode switch, the toggle `switch`, and every check that decides which listener gets city and zone updates. Nothing ties them to the fragments they stand for, so a reader cannot tell them apart, and one mistyped digit would silently break mode switching. I want each mode identified by a name that clearly belongs to its fragment, with behaviour left exactly as it is.

While in there, tidy the confusing variable and parameter names nearby.

Today `currentFragmentID` holds one of two literals: -268435441 for map mode and -268435216 for list mode. Only the comment above the field records which is which. `switchToHouseInfoMapFrag` and `switchToHouseInfoListFrag` assign them. The toggle `switch` uses them as case labels, where leaving map opens list and leaving list opens map. The city callback and both zone callbacks compare against them to decide whether `onCityReceiveListener`, `onMapZoneReceiveListener` or `onListZoneReceiveListener` fires. The opening call `switchMode(-268435216)` relies on the toggle semantics to start the screen in map mode. It is unclear where these particular values come from. That is the problem: the meaning lives only in a comment, and the same two numbers appear about a dozen times.

I want each identifier to live on the fragment it names, as `HouseInfoMapFragment.tag` and `HouseInfoListFragment.tag`. Then every comparison reads as "is the map fragment current" rather than as a number match. I prefer this to two private constants in this class. The fragment owns its identity, and any other code that needs to tell the modes apart can use the same constant.

The constraint that matters is the `switch`. Case labels must be compile-time constants, so each `tag` has to be declared `static final int` and initialised with a constant expression. An instance field or a value computed at runtime will not compile here. I still need to look at how the two fragment classes declare it. The two values must also stay distinct. If they were equal, the `switch` would have duplicate labels and the listener gating could not tell the modes apart. I will keep the existing numbers so nothing else that might depend on them shifts. I will also update the field comment so it refers to the constants instead of the raw values.

Some behaviour stays exactly as it is. `currentFragmentID` still starts at 0, which matches neither mode. The opening `switchMode` call still passes the list identifier, so the screen still opens in map mode, and the comment explaining that inversion still holds. The city listener still fires only in map mode. Zone reloading still happens in both modes, and only the visible mode's zone listener is notified, both on success and on the empty-zone path that resets `currentZoneID`.

Two naming cleanups come along. In `getCurrentCityBeanFromList` the loop variable is called `currentCity`, which shadows the field of the same name used in the city callback. I will rename it to `cityBean` so readers do not confuse the local with the field; the lookup logic is unchanged, still returning the last match or null. Separately, the `GetZoneTask` constructor parameter `CityID` becomes `cityID`, to follow normal Java casing. Other files change too, and any further references to these literals elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down that a freshly created fragment is in map mode with the list icon on the switch button. Toggling should flip between the two modes and icons. A city change should notify the city listener only in map mode. A zone result, whether it has zones or none, should reach only the listener for the current mode. Since this is meant to be a pure rename, these should all pass before and after the change.